The currency-formatting method in SharedClientLocalization declares a `symbol` local that only holds the final formatted string for one line before it is returned. The name is misleading, since the value is the whole formatted amount and not a currency symbol. Tidy this up with no change in behaviour.

The method builds a DecimalFormat from a ULocale and adjusts its DecimalFormatSymbols. It sets grouping after applyPattern, because applyPattern would otherwise reset the grouping taken from the pattern. At the end it assigns df.format(rounded) to `symbol` and then returns `symbol`. The variable is declared at the top next to df, dfs, currency and pattern. From the end of the method, its only job is to carry the result to the return. The name suggests the currency symbol, which is confusing beside the `currency` local and the symbol settings on dfs.

I could rename it to something like `formatted`, but a variable that exists only to be returned adds nothing. Instead I will delete the declaration and return df.format(rounded) directly. I still need to check that `symbol` is not read or written anywhere in the middle of the method. If it is, I must keep that use or move it before deleting the declaration. The output should not change, so the existing formatting tests should pass as they are. No new test is needed.